The cloud playback screen has several robustness problems. It crashes with a null pointer when it is opened with no device set. The logging in the event-switch path dereferences a selected event that may be null. The playback worker thread can block forever on its queue even when playback has finished or the stream has been disposed. The file list includes clips whose alarm type the device does not support. A failed save leaks the player. A secondary player is not released when the screen is torn down. The goal is playback that is stable, filtered to supported types, and free of hangs and leaks.

Right now the fragment reads `mDevice.isOwn` and `mDevice.isSuportCloud` with no check, both when it sets up the view and in the branch where cloud storage is not supported. If the fragment is opened or restored without a device, it crashes right there. My fix is to guard each of those reads with `mDevice != null`. When the device is missing, the delete button is hidden and the screen falls into the non-cloud branch, which simply disables the controls. I think that is the right degraded state, and it avoids adding an early return that would leave views half-configured.

In the playback loop's event-switch runnable, `setCurrentPlay(false)` on `mCameraEventSelected` is already inside a null check. The debug log below it, however, calls `getStartTime()` outside that check, so the very first switch, when nothing is selected yet, can throw. I'll move the log inside the null check.

The hang is the hard part. The worker thread calls `downloadedPlayCameraEventQueue.wait()` in two places. The inner wait, after `startDecH264`, only checks `mActivity`. The outer wait at the bottom of the loop is unconditional. If the notify comes before the thread reaches the wait, or the emitter has already been disposed, the thread sleeps forever and holds the subscription. I'll make the inner wait also require `!isAVRetPlayRecFinish && !e.isDisposed()`. The outer wait will only happen when the emitter is not disposed and there is really nothing to do: the queue is empty, or playback is paused, or the current record hasn't finished. That turns the waits into condition checks under the same monitor the notifier uses. I considered timed waits, but they would only hide the lost-wakeup problem, and they add latency or busy polling. I still need to confirm that whoever sets `isAVRetPlayRecFinish` and `isPlaying`, and whoever disposes the stream, calls notify on this same queue object. Otherwise the guarded waits can still stall.

In the download path, the code reuses the shared `mSimpleDateFormat` for logging, and calling `applyPattern` on it mutates it. That path runs off the main thread, so it can corrupt formatting used elsewhere. A local `SimpleDateFormat` just for the log line avoids that. The file-list loop builds entries for every `CloudPlayInfo` it gets back. I'll skip any entry whose `getAlarmType()` isn't in `mSupportTypeList`, so that the list matches the types the UI is configured for. This relies on `mSupportTypeList` being filled before the list request runs. The device-type branches near the top of setup suggest it is, but I should confirm the ordering.

On resources, when saving fails with code -1 the code only shows a toast and leaves the per-save `mediaPlayer` holding its port. I'll stop it and release the port there. In teardown, after clearing the handler, I'll release `mediaPlayer` when `isUserPlayer1` is set. I still need to check that the flag correctly marks ownership of that instance, and that nothing else releases it twice.

Tests should cover these cases. Creating the fragment with a null device must not crash and must leave delete hidden. The first event switch with no prior selection must not throw. Disposing the playback observable, or finishing playback, while the worker is idle must let the thread exit. A file list with mixed alarm types must produce entries only for the supported ones. A failed save must call stop and `releasePort`. Destroying the fragment with `isUserPlayer1` true must release the player exactly once.